The live player's config parsing reads every attribute through a single overloaded JSONUtils helper called `a`. Which type is read at each call (string, boolean or float) is decided only by the type of the default argument, so a reader can't tell at a glance what a key like "min-cache" or "muted" is parsed as. The same pattern appears in other views and config classes. I want the JSON reads to say which type they fetch, so the parsing is easy to review and a wrong-typed default is noticed. Parsing behaviour must not change.

In parseConfigJson every attribute goes through JSONUtils.a. "src", "mode", "orientation", "extra-info", "object-fit" and "objectFit" are read as strings. "muted" is read as a boolean, with the current isMuteWhenPlaying as its default. "min-cache" and "max-cache" are read as floats, with defaults of 1.0F and 3.0F. The overload the compiler picks depends only on the static type of the default. That is the whole problem: the name carries no meaning, and if a default is written with the wrong literal type, such as 1 instead of 1.0F, a different overload may be chosen without anyone noticing.

My plan is to switch each call to a type-named accessor: getString, getBoolean or getFloat, plus getInt where other classes read integers. The other obvious option is to leave `a` alone and add comments. I reject it because comments drift from the code, and the call site itself should state the type. Arguments and defaults stay exactly as they are, so every fallback keeps its current value. That includes "live", "vertical", an empty string for "extra-info" and "object-fit", and "contain" for "objectFit". The orientation and object-fit branching is left as it is.

The renamed accessors have to exist in JSONUtils, and that class still needs a look to confirm each one keeps the exact semantics of the overload it replaces. This matters most for missing keys and values of an unexpected type. The other users of `a` need the same edit, or they will stop compiling. Those include H5BeeLivePlayerView, where `a` is used in config parsing as well as for "ison" and "direction" in its action handling, and VideoPornDetectConfig, where the capture interval ints are multiplied by 1000. Other callers probably exist in files I haven't gone through yet, so I'll search the project for every remaining use.

A test should parse one config with every key present and one with every key absent. It should then check videoId, playMode, isMuteWhenPlaying, playOrientation, minCacheTime, maxCacheTime and the object-fit outcome against the current results. It should also cover "object-fit" taking precedence over "objectFit", and the fallback to "contain" when neither key is set.